The profile write-post test ends once the editor reopens empty with its publish button off. It never touches the editor toolbar's topic chooser, which sits between the back and ⋮ buttons and shows the blog's name. A break there, where the chooser is missing, shows the wrong label, or ignores a tap, would go unnoticed. The test should also check that a real finger tap on the chooser opens the choice of topic, the way a user would reach it.

Right now ProfileWritePostTest publishes a post, reopens the editor and checks two things: the fields are empty and the publish button is disabled. The topic chooser is a Compose node inside some window's ViewRootForTest. So I walk the decor view's roots and pick the first one whose semantics tree has a clickable node with the text "ann" (via ComposeTaps.texts). I take its window bounds centre and map it into the editor view's coordinates with getLocationInWindow. I could call the node's OnClick action directly, but that would skip hit-testing and pointer handling. The point is to show a finger reaches it, so I send a real touch.

StartSteps.tap only took an x offset and always tapped at the vertical middle. That works for whole views but not for a small node within a larger Compose view. So tap gets an optional y, defaulting to the middle as before, which keeps existing callers unchanged. I subtract the view's window location because tap adds it back. Afterwards the test waits with until for any node whose texts contain "Тема", meaning the topic picker has opened. The class doc should mention this new step. One edge case: if more than one clickable node reads exactly "ann", firstOrNull picks the first. That is probably fine, since this is presumably the user's blog name in the toolbar, but it is worth keeping in mind.